When a script schedules a notification under a name that already has a pending one, the old alarm should be replaced, not kept alongside the new one. Scripts that reschedule by name must end up with exactly one pending alarm per name, at the latest fire date.

The test scriptNotificationIsScheduledListedFiredAndDeleted schedules "show" and "later" and checks that listed() returns both names. It never checks the scheduled alarms beyond picking the one at the "show" time, so rescheduling "later" could leave a stale alarm at the earlier time. The name set would still look right, and the test would not notice. The test file is the only code file changing, so I take the production code to already replace by name. What I want is a test that pins that down.

I'll schedule "later" a second time with a later fireDate before the listing assertion. Then I'll assert that the trigger times of alarms.scheduledAlarms are exactly the "show" time and the new "later" time. The original "later" time must not appear. Since the expected set has two entries and the name set stays {"show", "later"}, this catches a leftover duplicate alarm. The rest of the test still picks the "show" alarm by its trigger time, so it keeps working unchanged.